In TodayInviteActivity's popup setup, the local for the "no answer" button is named `mbtnNoAwesearing`. The name is misspelled and uses a member-style `m` prefix on a local variable. This makes the code harder to read and search. The name should plainly say what the button is. Behaviour must not change.

In `initPopuptWindow`, I inflate `R.layout.popup_visit` and look up the button with id `R.id.no_answer`. The local that holds it is called `mbtnNoAwesearing`. That name is unclear, and it does not match the id it comes from. It is a local used only on the next line to set `this` as the click listener, so I'll rename it `btnNoAnswer` to match the resource id and drop the misleading `m` prefix. The neighbouring `mbtnNeedNextVisit` and `mbtnCompleteVisit` keep the same prefix style, but they aren't misspelled, so I leave them for now rather than widen the scope.

Because the variable is scoped to this method, nothing else needs to change. The view lookup, the cast and the listener wiring stay identical. No behavioural test is needed. It is enough that the class compiles and that the popup's no-answer button still routes to `onClick`. The other readability renames I'm making elsewhere, such as `pActivity` and `maxCount`, follow the same pure-rename approach.